The book view code passes bare magic numbers where Android framework constants exist. Examples are a 0 for visibility, 8 for gone, a literal "window" service name, 0 and 1 for orientation, and 0 for toast length. A comment is needed just to say that 0 means visible. The code should read as self-explanatory and behave exactly as before.

In YuanWenSizeRunnable.run, the content view is resized and centred with setViewMargins. Then setVisibility(0) is called, with a comment explaining that 0 is View.VISIBLE. The value is right, but the reader has to trust the comment. The same pattern shows up across the package: PopupShowRunnable passes 0, AlertDialog passes 8 and 0 and the "window" string, SpeechReadSetDialog passes 0 for the toast length, and PictureBookFragment passes 0 and 1 for orientation. I'm swapping each one for the named framework constant: View.VISIBLE, View.GONE, Context.WINDOW_SERVICE, Toast.LENGTH_SHORT, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT. That is better than keeping the comment, because the name cannot drift away from the value.

Here I need an import of android.view.View. The comment shrinks to its real point, that the popup is shown only after sizing. These constants are compile-time values equal to the old literals, so behaviour should not change. A quick check that the popup still appears after layout is enough. No new test is needed beyond confirming that everything compiles.